Several of our periodic background threads (the agent alert thread, the container alert thread, the node failover thread, the web server cache refresh thread) each carry their own copy of the same plumbing: a daemon thread with a name, a scan interval in minutes, a sleep loop that retries on interrupt, a volatile shutdown flag and a shutdownThread method. The copies can drift apart and make every new scanner repeat the boilerplate. We want that scheduling and shutdown behaviour defined in one shared place, so each scanner only states what one scan does, while startup, interval and shutdown keep working as today.

Today NodeSystemAlertThread extends Thread directly. Its constructor names the thread, turns the minutes into _lScanMillis and marks it as a daemon. run() loops while _bShutdown is false: it sleeps for the interval, goes back to the loop check if interrupted, and then asks AgentAccess about every host from findAgentHosts(). It sends one system alert mail and logs a warning the first time a host stops answering, tracked in _oDownHosts, and logs a message once that host answers again. Any exception is caught and logged as "Problem checking the agents". shutdownThread() sets the flag and interrupts the thread. SystemAlertThread, NodeMonitorFailoverThread and WebServerCacheRefreshThread repeat that loop, flag and shutdown almost word for word.

I plan to pull the loop into a shared abstract ScanThread. Its constructor takes the name and the interval in milliseconds, and it owns the daemon setting, the sleep-then-scan loop, the shutdown flag and shutdownThread(). Each subclass only implements a protected scanOnce(). I keep the minutes-to-milliseconds conversion in each subclass and pass a long, so the base class stays free of unit assumptions. I rejected a ScheduledExecutorService: the callers probably hold these objects as threads and call start() and shutdownThread() on them, so keeping a Thread subclass with the same public shutdownThread() means those callers should not need changes. I still have to check them.

Some behaviour must not change. The first scan happens only after one full interval, not at startup. An interrupt during the sleep skips that cycle. scanOnce() keeps its own try/catch, so one failing scan never ends the loop, and _oDownHosts remains per-instance state touched only by the scan thread. A test should run a subclass with a very short interval and check that scanOnce runs again after each sleep. It should also check that shutdownThread() ends the thread promptly even mid-sleep, that the thread is a daemon, and that the agent alert mails only once per outage and logs the recovery once.